The shipping-quotes step of checkout no longer builds against the current versions of the libraries and shared modules it depends on. The lifecycle library, the banner type, the checkout model, the scheduling analytics events, the quote review item and the quote items bottom sheet have all changed their public shapes, but the view model and fragment still use the old forms. I want this screen brought in line with those current interfaces so the module compiles again. Behaviour must not change: the same address, vendor names, stored shipping options and analytics values as today.

Right now `ShippingQuotesViewModel` builds `addressData` with `Transformations.map(schedulingLiveData.addressStateLD) { it }`. It reads the banner name through `taltelinBanner.getDisplayText()` in three places: grouping items that have no seller info, renaming the "KR001" vendor, and checking whether the first error quote belongs to the banner vendor. It stores options by assigning `checkout.shippingOptions`. It creates `UpdateItemAvailabilityEvent`, `UserConstraintErrorEvent` and `CustomerFacingServiceErrorEvent` with the argument names `appPageName`, `requestedItems`, `api`, `code` and `message`. Each of these no longer matches what its dependency exposes, so the file fails to compile rather than misbehaving.

The fixes are mostly mechanical. The lifecycle library now wants the `map` extension on `LiveData`, so I import `androidx.lifecycle.map` and call `addressStateLD.map { it }`. It is the same identity mapping with the same observation semantics. The banner offers `displayText` as a property, so all three call sites use that. On the checkout, assigning to `shippingOptions` no longer works, so both writes go through `checkout.setShippingOptions(...)`. The read in `checkout.shippingOptions.find { ... }` keeps using the property. I could try to bring back a settable property on the checkout side, but that model is shared and its owners chose this shape, so I adapt here. It's worth checking whether `setShippingOptions` does anything beyond a plain assignment, because if it does, the stored value could differ.

For the analytics events I rename arguments only: `pageName`, `quoteItemAnalyticsWrapper`, `endpoint`, `responseCode` and `errorDescription`. Each gets exactly the value it got before. `correlationId` and `checkoutType` keep their names. Because these are named arguments, a mistake in mapping old names to new ones would still compile if the types matched. `responseCode` and `errorDescription` look like they could both be strings, so I map them carefully: `code` becomes `responseCode`, and `message`/`cause` becomes `errorDescription`.

The address lines need a small type fix. `listOf(address.addressLine2, address.streetAddress)` is a list of nullable strings. `filterNot { it.isNullOrBlank() }` already drops nulls at runtime, but the result is still typed as nullable, and the receiving parameter probably wants non-null strings now. Adding `filterNotNull()` afterwards narrows the type without changing contents or order: blank and null lines are dropped, and the remaining lines keep their order, line 2 before the street address. A cast would also compile, but it would hide a real null if the filter ever changed.

The fragment needs matching renames. `fireViewItemsAnalytic` now takes `index` instead of `position`. `QuoteReviewItem` takes `upc` and `quantityToBeExcluded` instead of `upcCode` and `quantity`. `QuoteItemsBottomSheetFragment.newInstance` takes `falloutType`, `vendorName` and `includedQuantity`. The error-quote path still leaves out the total quantity, and the included items still pass a null quantity. Other call sites of these APIs elsewhere in the project probably need the same treatment, and I should search for them.

For tests I want to pin down behaviour, not just compilation. `addressData` should emit whatever `addressStateLD` emits. The "KR001" vendor should be renamed to the banner's display text, and items without seller info should group under that name. After enrichment, the checkout should hold the default options without error quotes. The three analytics events should carry the same page name, wrapper counts, endpoint, response code, description, correlation id and checkout type as before. The address line list should drop both null and blank entries. If existing tests build these events or `QuoteReviewItem` with named arguments, they need the same renames.